The settings DAO for the weather app is hard to read and maintain because it refers to its database, statement, query and adapter types through short, unclear names such as i, k, c_2, b_2, f_2, a_2 and u, and calls methods like a() and b() whose meaning depends on argument types. It should be written against the standard Room and SQLite support types and their descriptive methods, with exactly the same behaviour. The other Room DAO implementations in the project need the same treatment so the database layer reads consistently.

This DAO holds a database handle of type i, an insertion adapter of type c_2, and two adapters of type b_2, one for delete and one for update. The bind methods take an f_2 statement and call an overloaded a(): a single index, an index with a long, or an index with a string. Reads get a k from k.a(sql, 0), open a cursor through a_2.a, look up columns with u.b, and finish with b() on the statement. getSetting passes a Callable to an unnamed a() on the invalidation tracker. None of these names says what it does, so every reader has to work out the roles from usage.

The meanings can be read from how each one is used, so I can map them onto the real Room types. i is what the constructor receives and what assertNotSuspendingTransaction and getInvalidationTracker are called on, so it is RoomDatabase. c_2 supplies the INSERT OR REPLACE query, so it is EntityInsertionAdapter; b_2 supplies both the DELETE and the UPDATE OR ABORT queries, so it is EntityDeletionOrUpdateAdapter. f_2 is SupportSQLiteStatement, and its overloads split into bindNull, bindLong and bindString by argument type. k becomes RoomSQLiteQuery with acquire and release, a_2.a becomes DBUtil.query, u.b becomes CursorUtil.getColumnIndexOrThrow, and the tracker call becomes createLiveData. I could keep the short names and only add comments, but the comments would drift, and importing the library types directly lets the compiler confirm each mapping.

The binding is where mistakes would hurt. The overload has to be mapped by what is passed, not by position. The boolean fields go through the int temporaries as (long) values, so they become bindLong. The two nullable strings, dateFormat at position 12 and dailyPushTime at 18, take bindNull on the one-argument branch and bindString otherwise. The update binding repeats all 18 positions and then binds the id at 19 for its WHERE clause, which has to stay bindLong. Query text, column order and the null checks stay as they are.

Releasing the statement differs between the two reads and must stay that way. getSetting shares one RoomSQLiteQuery across every run of its Callable and releases it only in finalize, while getSettingData closes the cursor and releases the statement in its finally block. Both b() calls become release(). The comment in that finally block still mentions b(), so it probably wants a look.

The same renaming applies to CityEntityDao_Impl, RecordDbDao_Impl and WeatherAlertDao_Impl, which also use m for their prepared statements; m maps to SharedSQLiteStatement. Those files import e_2, but none of the new imports stands for it, so its uses need checking there. This DAO uses neither m nor e_2. Other DAO implementations and any remaining code that calls these short names probably need the same pass, or the build will not link.

A test should pin the behaviour across the rename. It should insert a SettingBean with every field set to a non-default value and read it back through getSettingData, then repeat with dateFormat and dailyPushTime null. It should check that an update with a matching id changes the row and one with no matching row changes nothing, and that deleting leaves getSettingData returning null. Observing getSetting should emit null when no row with id 1 exists and emit the bean again after an insert.